In the school repair list detail screen, tapping the right-hand title-bar button does nothing, though it should open the action popup. Also, after the activity is recreated (for example on rotation), it stacks a second detail fragment over the restored one instead of reusing it.

At the moment setData always builds a fresh Bundle with type and titleId and creates a new fragment for R.id.container, even when the FragmentManager has already restored one from saved state. That leaves two fragments in the container and probably duplicate requests or overlapping views. I want to ask mManager.findFragmentById(R.id.container) first. If a fragment is already there, I put it in mFrags[0] and return early. I prefer this over checking savedInstanceState because setData doesn't receive it, and the container lookup answers the real question directly. The restored fragment keeps the arguments it was created with, so I don't need to rebuild the Bundle.

In onClick, the switch only handles left_button, cancel_bt and similar cases, so a tap on right_button falls through. I'll add a case for it that calls showPopWindow. I still need to check that right_button has this activity as its listener. A test should rotate the screen and confirm the container holds one fragment. It should also tap the right button and confirm the popup shows.